Tests and code outside the Rio event sender and local validator cannot reach the event JSON adapter or the coroutine scope where sending runs. That makes it hard to check the exact JSON sent with the new client_common block, or to wait until background sends finish.

Right now RioEventSender keeps its Moshi `eventAdapter` for `Event` and its `scope` private. The scope is built from `coroutineWrapper.dispatchersIO` plus a `SupervisorJob`. LocalRioValidator does the same with `rioPreferences` and a scope called `coroutineScope`. Since the event is moving from `common`/`appReferralId` to `clientCommon`/`appReferralUrl`, I want tests to serialize an event with the sender's own adapter and compare the JSON. I also want them to wait on the scope's work instead of sleeping. I could inject the scope through the constructor instead, but that reshapes the DI graph. Making both properties public keeps construction as it is. The retry constants stay private.

One risk: a public scope can be cancelled by any caller, and later launches would then silently do nothing, so callers should only read it or join on it. For consistency I am renaming the validator's field to `scope`, making `rioPreferences` public, and making `RioAdapterFactory` public. A test should show that serializing an event built by the factory produces a client_common block, and that an empty user id is left out of it.